The paged list screens, such as shop search, coupon receive, fans list and the Qhdp shop screen, keep their one-based page number in a field called currPositonForNearby. The name is misspelled, and it points to a "nearby" feature that these screens have nothing to do with. That makes the paging code confusing to read and hard to search. I want the field named for what it holds, the current page. The same name should be used on every affected screen, and paging behaviour should stay exactly as it is.

In this search screen, currPositonForNearby starts at 1 and is sent as the "page" body parameter. onLoadMore raises it before calling searchShops, and onFailure lowers it again only when it is above 1. It also gates the "没有更多数据啦！" toast: the toast shows when next_page is "false" and the page is not 1, so an empty first page falls through to empty_view instead. The name says nothing about any of this. The garbled "Positon" and the unrelated "Nearby" are unclear and suggest the field means something it does not. The same field name appears in several other activities and a fragment, so readers meet the confusion everywhere.

I'm doing a plain rename to currentPage and leaving the logic alone. I'm not extracting a shared pager or a base-class field. That would be nicer, but it would change the structure across screens that differ in details. Some decrement on failure and some do not, and CouponRecieveFragment is a fragment, not an activity. A rename keeps every comparison, the increment-before-request order and the failure rollback exactly as they are. Each use of the field has to change together: the declaration, the request parameter, the toast condition, the failure rollback and onLoadMore. Comments that mention the old name also need updating, as in the fans list activity. In CouponRecieveFragment the local pageIndex copy is never read, so I can drop it while I'm there. I should grep for any remaining occurrence of the old name in the files not yet touched.

The compiler will catch any missed use, so a build is the main check. A behavioural test should confirm the unchanged sequence: the first load-more sends page 2, a failure rolls the page back, and page 1 never shows the toast.